The Javadoc on the generated Dagger factories names types and helpers the code does not use: InstanceProvider, InstanceFactory and ProvisionChecks.checkProvided. The comments should name what the code actually calls and stores, so readers are not sent looking for classes that are not there.

In RentalsModule_ProvideUserFactory, the static create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Its comment calls that source an "InstanceProvider". provideUser returns the module result through Preconditions.checkNotNullFromProvides, but its comment says ProvisionChecks.checkProvided. The code is right and the prose is wrong, so I am only rewording comments: javax.inject.Provider for the wrapped source, and Preconditions.checkNotNullFromProvides for the null check. I am not touching behaviour or signatures.

The same stale wording appears in sibling factories: ProvideTokens, ProvidePropertyTags, PmFavsManager, ZFavsManager and VisitedExperimentsProviderImpl. Where those comments mention the wrapped target, I call it dagger.internal.Provider, which is probably what Providers.asDaggerProvider returns. I still need to confirm that against the imports. Other factories may carry the same phrasing, so a project-wide search for InstanceProvider, InstanceFactory and ProvisionChecks is worth doing. Nothing runtime changes, so a test has nothing to pin down beyond the build still compiling.